Every network call from the screens seems to start its own Volley request queue, and the queue's dispatcher threads are never stopped, even after the screen closes. Each screen should reuse one queue for all its calls and end that queue's threads when it is destroyed.

The test base has helpers for a free port and for running the main looper until a condition holds, but nothing that shows how many Volley dispatcher threads are alive. I plan to count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. Counting threads tests what the app actually does, without reaching into private queue fields by reflection. Once the app code shares and stops its queue, these tests should not need to change. That app code still needs a look in the screens.

The count covers the whole JVM, and queues from earlier tests may still be running, so tests must compare counts before and after, never an absolute number. In the warehouse test I take the baseline after the first lookup, because the queue is probably created lazily. After several more calls the count should be unchanged. Stopping a queue interrupts its threads asynchronously, so the scan-screen test should destroy the activity through its ActivityController and then wait with waitFor until the count is four lower, since four is the number of dispatchers a queue runs by default. It should not assert straight away.